The composable lambda classes in this code, including ToolbarIconContent and similar invokers such as MultiCaseInvoker, type their composer parameter with an unclear short name, J.p_2, instead of the real Compose runtime type. Anyone reading or maintaining these invoke bodies has to guess what that object is. The composer should be typed as androidx.compose.runtime.Composer wherever these lambdas receive it, so the code is readable and matches the Compose API it actually uses. Runtime behaviour must not change. Every icon case should still draw, or skip, exactly as it does now.

In ToolbarIconContent.invoke, the local $composer is declared as J.p_2. Each branch of the switch on this.kind casts obj to that type, and there are five branches: cases 0 through 3 and default. Each branch checks whether the low two bits of the flags in obj2 equal 2 and whether $composer.x() is true. If either check fails, it calls G.i0_2.e with this.action, the matching ComposableLambdas icon content and the composer. Otherwise it falls through to $composer.L(). The type name gives no hint that this object is the Compose Composer. MultiCaseInvoker imports p_2 from J and casts its composer argument to it in the same way.

I want to retype the declaration and all five casts to androidx.compose.runtime.Composer. Here I use the fully qualified name, because this file's imports are not something I am touching. MultiCaseInvoker gets an import of Composer in place of J.p_2 instead. Keeping a local alias or a wrapper type would leave the confusion where it is, so I won't. The member calls stay as they are: x(), L() and the composer argument passed to G.i0_2.e. That means Composer must actually expose x() and L() with the same meaning. I still need to check that against the Composer type the project compiles with, and the same goes for G.i0_2.e's parameter type. If these don't line up, the rename breaks the build or changes which method is called.

Other lambda classes that cast to J.p_2 probably need the same treatment so the naming stays consistent. A test should pin down the unchanged behaviour for each of the five kinds. With flags of 6 and x() returning true, nothing is drawn and L() runs. With flags of 5, G.i0_2.e is called with the correct icon content and 805306368.